The collage image picker hands its background and UI-thread work to helper classes with numbered names that say nothing about what they do: one removes a folder's images from the media store, one redraws a folder row once its cover thumbnail is loaded, and one signals that the bucket scan has finished. Anyone reading the picker, or a test that builds one of these helpers by hand, has to open each class to learn its purpose. Give these three helpers descriptive names, keep them next to the activity they serve, and leave the picker's behaviour unchanged.

Today the mCheckBucketIds runnable computes the checked items, posts a numbered helper ($13) to the UI thread to call checkBucketIdsFinished, then fetches each item's MICRO_KIND thumbnail and posts another numbered helper ($12) carrying the item so the activity can call updateItem. The delete confirmation dialog posts a third one ($11) to mWorker, followed by mCheckBucketIds. Those numbered names are unclear at every call site, and GalleryTest has to instantiate CollageImagePickerActivity$12 directly and explain it in a comment.

I'll define three static nested classes inside the activity: RemoveFolderTask, UpdateItemTask and CheckBucketIdsFinishedTask. Each takes the activity as its first constructor argument, and the two item-bearing tasks take the Item as their second, which is the same shape the call sites already pass. That means only the class names change where they are used, and the posting order stays as it is: RemoveFolderTask before mCheckBucketIds on the worker, and the finished signal before the per-item updates on the UI thread. I am choosing named static classes over anonymous inner classes because a test cannot construct an anonymous class. The test needs to build UpdateItemTask with an arbitrary picker and item and run it synchronously. Because the classes are nested, they can still reach updateItem and checkBucketIdsFinished without widening those methods.

RemoveFolderTask has to do the same work as the helper it replaces. It calls item.reNameDir(), deletes every EXTERNAL_CONTENT_URI image row whose bucket_id equals item.mBucketId, and then calls item.restoreDir(). There is no try/finally, so an exception from delete skips restoreDir. I'll state that in a comment so it is visible, and I won't change the control flow as part of this rename. UpdateItemTask and CheckBucketIdsFinishedTask hold no logic of their own and only forward to the activity.

The numbered helper classes probably live as separate files, and once nothing refers to them they need deleting. I also need to search for any other references to them. GalleryTest must switch to CollageImagePickerActivity.UpdateItemTask and update its comment. The test should keep pinning down the behaviour: after the folder list shows its rows, setting the second item's mCover to null and running UpdateItemTask on that item should leave the row's left compound drawable null. That shows the task redraws the row from the item's current cover rather than from a cached one.